Null-parameter checks in TextToSpeechFragment call opaque helpers such as `Intrinsics.e`, and the file never imports which `Intrinsics` it means. That makes the checks hard to read and tie to the Kotlin runtime. They should use the standard, named Kotlin null-check so the code is clear and resolves correctly.

In TextToSpeechFragment, two methods guard their parameters with `Intrinsics.e`. One is `onTtsInit`, which checks `owner` under the name "this$0". The other is `speak`, which checks `text`. The file imports only `android.os.Build` and `android.speech.tts.TextToSpeech`, so it is unclear what `Intrinsics` refers to or what `e` does. Other files use the same check under different names, such as `Intrinsics.f`, `go0.e` and `RuntimeChecks.checkNotNullParameter`. I want one recognisable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. I am not adding a local helper. The Kotlin runtime already provides this check, and the other files are moving to the same call.

The parameter-name strings have to stay exactly as they are, because they appear in the exception message. The rest of the logic does not change: `onTtsInit` still acts only when the status equals 0, and `speak` keeps its try block. A test should pass null to `speak` and check that it throws before the try block, naming "text". It should also check that non-null text still reaches the engine.